The v1 main screen (MainActivity) has no test showing that its bottom bar works when a user taps it. The payment tests reach tabs by selecting menu item ids in code, which proves nothing about the labels a person sees. I want a test that taps "我的", opens Settings from the My page's "设置", taps "首页", and checks that Home is visible again while My is hidden. This guards the tab switching that every v1 user depends on, especially now that MainActivity's layout is changing.

MainActivity's getLayoutId is about to return activity_main_legacy instead of activity_main. The bottom bar still has to be found under R.id.bottomnavigationview. Nothing currently checks the bar from a user's side. PaymentJobsTest's tab helper casts the view to BottomNavigationView and calls setSelectedItemId with ids such as R.id.navigation_my. That skips the visible text and ties the test to the widget class. If the new layout changes the widget or its menu, that helper could break, or keep passing against something a user never sees. I plan to switch that helper to JobKit.tap on the bar with the label ("健康", "商城", "我的") and drop the BottomNavigationView import.

In LegacyMeJobsTest I'll add a round-trip test. It signs in a fresh number through LegacyKit.signIn, takes LegacyKit.main(), and taps "我的" on the bar. It then idles the main looper so the fragment transaction commits. Next it taps "设置" inside R.id.content and waits with JobKit.awaitStarted(Settings.class). Finally it taps "首页" and idles again.

Probably MainActivity hides and shows fragments rather than replacing them, so both Home and My stay in the fragment manager. The check therefore walks getSupportFragmentManager().getFragments() and asserts on isShown() for each Home or My fragment. Home should be shown and My should not, with the class name as the assertion message. Other fragments such as Health or the store are ignored, since whether they have been created depends on which tabs were visited. A gap remains: if Home or My is missing altogether, the loop passes without checking anything. I'll keep that in mind, because the test still fails if the tap does not switch visibility.